The navigation menu fragment looks up every one of its entries through the fully qualified resource class of the app's package, `com.elbedex.tv.leanback.R`: Spacial, Search, Home, Interest, Series, Live, Mylist and Rerun. This is noisy. It also ties the code to one package name, so the lookups break or drift if the namespace or module layout changes. The profile activity does the same for its fragment container. The menu should find its buttons through the normal resource reference for the module. Focus, key handling and visibility must stay exactly as they are.

Right now each listener setup in NavigationMenu calls `view?.findViewById<LinearLayout>` with an id written as `com.elbedex.tv.leanback.R.id.<name>`. That covers `spacial(visibility)` for bSpacial, the search and home setup, `vodListeners` for bInterest and bSeries, `liveListeners` for bLive, `sportListeners` for bMylist and `rerunListeners` for bRerun. The id names are already the right ones. Only the way the `R` class is reached is odd. Everything after the lookup works on the nullable result: making it focusable, attaching focus-change and key listeners, and setting visibility in `spacial`. None of that depends on how the id was resolved.

The problem is that the fully qualified path pins the code to a single package string. That string is probably the app's namespace today, but nothing enforces it. If the namespace changes, or these layouts end up in a module with a different generated `R`, these references stop compiling or point at the wrong class. The plain form should resolve through the file's own package or an existing import. If it doesn't, I need to add the import rather than keep the long path. Before relying on the short name I need to check the file's package declaration and imports.

I could add an import alias, or keep the qualified name in one constant. Both are heavier than this needs. The simplest fix is to refer to `R.id.bSpacial` and the others directly, the same as the rest of an Android codebase normally does. ProfileActivity has the same pattern for `fragment_container` in both of its `replace` calls, so I'll change those too for consistency. In that same delayed removal loop I'll also rename the single-letter loop variable `T` to `tagToRemove`. `T` reads like a type parameter and hides what the loop iterates over. The rename doesn't change behaviour: it still skips null tags and fragments it can't find.

The edge case to watch is a clash between two `R` classes. If the file imports some other `R`, such as a library's or `android.R`, the short `R.id.bHome` could resolve against that class. Then it either fails to compile or, worse, picks up an id with the same name. I need to confirm which `R` is in scope in both files. The null-safe chains stay as they are, so a missing view still yields null and the listeners are simply not attached, as before.

A test should pin down that each menu entry is still found and wired up after the change. It should inflate the fragment and assert that the view for each of the eight ids is non-null and focusable. It should check that `spacial(View.GONE)` and `spacial(View.VISIBLE)` set the Spacial entry's visibility. For ProfileActivity, a test should confirm that replacing a fragment still puts it into the container, and that the delayed removal still removes fragments by tag and skips null tags.